When the user presses Cancel in the progress dialog, the dialog closes at once and control returns to the caller even though the background task may still be running and winding down. The dialog should stay up after Cancel until the task has actually finished. If the task aborts on its own, the dialog should still close immediately.

In invokeAndWait on the event dispatch thread, I start the worker and then, unless m_done is already set, make the modal m_dialog visible once. The Cancel listener calls m_task.cancel() and then abort(). abort() probably sets m_abort and closes the dialog, so that blocking setVisible(true) returns and invokeAndWait returns while the worker is still running. A cancel request only asks the task to stop, so the caller goes on as if the work were over when it is not.

I want to keep the cancel flow as it is and make the EDT path re-show the dialog until the task ends. Cancel and an abort from the task both go through abort() and m_abort, so I can't tell them apart there. I'll track a separate volatile m_cancelled, set it in the Cancel listener, and reset it at the start of invokeAndWait next to m_abort and m_done. The single check becomes a loop: keep showing the dialog while the task is not done, and either Cancel was pressed or no abort happened. A task-side abort still ends the loop. A quick task still closes through the queued dispose and m_done.

One thing still needs a look: the worker's end must close the dialog after a cancel too, or the loop never returns. Tests should check three cases on the EDT: Cancel does not return before the task completes, a task abort returns at once, and a quick task never blocks.